The edit-favorite screen's state collection no longer matches the rest of the app. The view model's state property and the state collector's constructor have changed elsewhere, and other fragments now use a shared lifecycle helper. The screen should keep rendering state only while started.

Right now `LifecycleCollector` calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it collects `viewModel.stateFlow` into a new `FragmentStateCollector(fragment, 1)`. The other fragments are moving off direct androidx and Kotlin helpers and onto project-level helpers; for example, `d_2.e0` replaces the `NavigationUI` call. So I route the STARTED-bound repetition through `d_2.W(fragment, Lifecycle.State.STARTED)` and drop the `repeatOnLifecycle` import. What `W` is called is unclear, but it takes the fragment and the threshold state, which is the shape I need. The view model now seems to expose its state as `uiState`, and `FragmentStateCollector` now seems to take no arguments. I still need to check how it reaches the fragment without being passed it.

The behaviour has to stay the same. Collection runs only while the fragment is at least STARTED, it stops below that, and each restart builds a fresh collector, as the comment says. I also need to confirm that `d_2.W` cancels and relaunches the block the way `repeatOnLifecycle` did. A test should pin three things: no state is delivered while the fragment is stopped, collection resumes after it is started again, and each restart gets a new collector instance.